The listener that triggers member injection implements an unclear interface, `d.b_2`, through a method `a(ComponentActivity)`. It should implement the real AndroidX context-available listener contract, so that registering it through addOnContextAvailableListener works. Injection then runs when the activity's context becomes available.

Right now InjectOnContextAvailableListener implements `d.b_2` and overrides `a(ComponentActivity)`, which ignores its argument and calls `owner.inject()` on the captured InjectableActivity. The class comment says it is registered through addOnContextAvailableListener. That method takes androidx.activity.contextaware.OnContextAvailableListener, whose callback is `onContextAvailable(Context)`. So the unclear interface and method name don't match the contract callers expect. Switching to the AndroidX interface and its real signature fixes that. The parameter becomes a Context rather than a ComponentActivity, which is harmless because it is still ignored and the owner is still captured in the constructor.

Whatever registers this listener, probably in InjectableActivity, probably passes it where an OnContextAvailableListener is expected. That call site still needs a look. So does anything that referenced `d.b_2`. The stale `// d.b_2` override comment should also be updated. A test should check that dispatching the context-available event calls `inject()` exactly once.